When a teleport fails right at the start (the player already has a teleport running, lacks the permission, or cannot pay the cost), the player sees the error message, but whoever requested the teleport is never told the outcome. Because of this, a player whose `/lands wild` failed for lack of money is not treated normally on their next attempt. After they get the money, the next wild should go through and be charged as usual. Callers should always learn how a teleport attempt ended.

In `start()`, the three early exits set `this.result` (FAILURE_ALREADY, FAILURE_PERMISSION, FAILURE_COST), send a message and return. They never call `finish`, and the existing comment says so outright: no callback and no refund run for them. The refund part is right, because nothing was taken and nothing was registered. But the callback is the only way the caller learns the outcome. The wild command probably keeps some per-player state that is only cleared when the callback fires, so after a failed payment, Olga's next wild does not go through normally.

I don't want to route these cases through `finish`. It would refund or unregister things that never happened, and in the cost case `take` returned false, so a refund would hand out money. Instead I'll add a small helper that calls `callback.accept(result)` when `callback` is not null, call it at each of the three exits, and reword the comment to match. The test should pin the behaviour: after the "you have 0" failure, deposit 5, run `/lands wild` again, and expect the "(cost 5)" message.